The messenger IPC code relies on unclear names such as b_2, v_2, y_2 and o6.f_2, which hide what each class does. The reply path, from the service's reply through the handler to the waiting request, should read plainly without any change in behaviour.

At present IpcHandler extends o6.f_2, holds a b_2 and forwards every message to the static b_2.g. That method reads the request id from arg1 and looks it up in the connection's e map. If no request matches, it logs a warning and returns. Otherwise it removes the entry, calls f(), and hands message.getData() to the request's a(). Only a reader who already knows all of this can follow the path.

I am renaming the pieces along the path: b_2 becomes ReplyReceiver, v_2 becomes Connection, y_2 becomes Request, and g becomes receive. IpcHandler will extend android.os.Handler directly. That probably equals what o6.f_2 gave it, but I still need to check that o6.f_2 adds nothing. The handler keeps delegating to the receiver's static method rather than absorbing its logic. Connection builds it with the main looper, and every caller of the old names must move together. A test should check that a reply with a known arg1 completes its request and unbinds an idle connection, and that an unknown id is only logged.